When role-play scores are submitted, the per-sentence score values sent for the recording are run together with no separator between sentences. The server gets a string it cannot split correctly. Also, if anything throws while the submission is built, the caller is never told, so the UI can wait forever. Sentences should be comma-separated, and any failure should be reported to the caller.

Right now getResultDataAsyn goes through the self-role sentences. For each one with phone scores, it builds a termsScore entry like "hi:80,there:95" and appends the bare scores ("80,95") to sbRembinMp3. Each sentence's scores are added straight after the previous ones, so two sentences become "80,9570,60", and the boundary between them is lost. The fix is to add a comma before a sentence's scores whenever sbRembinMp3 is already non-empty. That keeps a leading comma off the first entry and needs no trailing trim afterward. A sentence with no phone scores never touches the builder, so it adds no empty segment and no stray comma. The counterpart in the other file builds the same kind of string in its builder and needs the identical guard, so the two stay consistent. I also update the Javadoc and the inline comment, since both currently describe the old behaviour.

Separately, the catch block only logs. The documented contract says exceptions are swallowed, even for a null entity or a non-numeric pageIds, and callBack is never called. I call callBack.getDataFail() there, with a null check because callBack could itself be null. A test should cover three things: two scored sentences produce "80,95,70,60"; an unscored sentence in between adds no extra comma; and a null entity or a non-numeric pageIds triggers getDataFail exactly once.